Our three-argument callbacks (item filters, type matchers, and the select-clause success, failure and cancel handlers) are typed against the project's own EventParameterSetter interface. Kotlin code that expects a standard Function3 cannot accept them. They should all be plain Kotlin three-argument functions so that both sides interoperate.

Today SelectClauses keeps onSuccess, onFailure and onCancel as EventParameterSetter fields. Its constructor takes two EventParameterSetter arguments and a CancelHandler for onCancel. The predicate lambdas, such as ItemFilter, NullFunction3, LinkButtonBlockPredicate and the various ItemTypeMatcher and FilterPredicate variants, extend Lambda and implement that same local interface. I want everything on kotlin.jvm.functions.Function3. Wrapping each callback in an adapter would also work, but it is simpler to swap the type everywhere at once, because every implementer already takes three Object arguments.

Some points need care. The onCancel field becomes Function3, so CancelHandler must be assignable to Function3. That needs a look, and so does the javadoc, which still names EventParameterSetter. One ItemTypeMatcher overrides apply rather than invoke. Function3 expects invoke, so that class probably needs adjusting or it will not compile. Callers elsewhere that name EventParameterSetter have to move over too. A test should build SelectClauses from NullFunction3 and other lambdas, then check that each field invokes correctly with three arguments.